The `Resource` wrapper returned by our use cases is becoming generic over its success payload. The OTP bottom sheet view model and other view models that check for a success result then stop compiling. They should build again and keep behaving exactly as they do today.

In the OTP view model, three `when (result)` blocks branch on `is Resource.ResourceSuccess`. These are the request path that finishes the flow as Verified with the response data as the user, the path that clears `error` and `pendingAction`, and the `verifyOtp` success path. Once `ResourceSuccess` takes a type parameter, Kotlin rejects a bare `is` check on it and asks for a type argument. Because of erasure, a concrete argument such as a user type would be an unchecked check, so I use the star projection, `ResourceSuccess<*>`. The runtime check stays the same, and `data` probably becomes `Any?` inside those branches.

The Failure and Loading checks are probably fine as they are, likely because they don't carry the parameter. I still need to check that every place reading `result.data` compiles, especially where it is stored as the user. The same fix applies in EditAddress, AccountValidation, EditUser, Signin and Register. Register's `onResult` callback also becomes `(Resource<*>) -> Unit`. Tests should confirm each success branch still produces the same UI state and callback values.